When a video is shared into the app and the user picks a contact or group to send it to, the send does not work from that screen, because the video arrives as a content URI rather than a readable file. Forwarding a shared video should upload and deliver it like one recorded in the app.

In SelectContactToSendImage, the branch that handles a video calls VideoSenderUtil.initVideo and passes uriStrings.get(i) straight through. Those strings are URIs handed to the activity, often content:// URIs, but the video path probably expects a real filesystem path it can open, transcode and upload. A content URI has no such path, so the video never goes out. The fix is to resolve the URI into a local file first and pass that file's getPath(). The Compressor library is already imported here and ships FileUtil.from(context, Uri), which copies the URI's content into a temp file. Using it avoids writing my own stream-copy code or cursor-based path lookups, which fail for many providers.

The photo branch is left alone. FileUtil.from can throw an IOException, so I need to check that the surrounding code handles it. The copy also goes to a cache file that might need cleanup. A test should share a content URI for a video, choose a contact, and check that the upload happens and the peer receives the video.